The video maker screen is hard to read and maintain. Several local variables have meaningless names such as `adRequest2`, `myRingtone1`, `file3` and `name1`. The audio picker launches with a bare number as its request code. The playback-time label is built through a pointless detour: a number is turned into a string and parsed back, and an empty string is prepended. A view lookup carries a cast it does not need. I want the code tidied so that names say what they hold and the odd constructions are gone. Behaviour must stay exactly the same, including the ringtone loading, the audio picking and the "mm:ss" time display.

This is a readability pass, and nothing the user sees should change. In `VideoMakerActivity`, `loadRingtone` reads `RingtoneState.savedName` into `myRingtone1` and clears the saved name. It then builds a path under the ringtones folder into `myRingtone` and wraps it in `file3`. If that file exists, it loads the audio without starting it. None of those names tells a reader which value is the bare name, which is the full path and which is the `File`. I'll call them `savedName`, `ringtonePath` and `ringtoneFile`. The logic, the debug prints and the order of operations stay as they are. The same applies to `adRequest2`, which becomes `adRequest` since there is no second request, and to `name1` in the audio-loading code, which becomes `audioFile`.

The timer runnable is the one spot where the code is actually convoluted. It declares `minutes` and `seconds` as 0 on one line and assigns them right after. For seconds under ten, it builds `"0" + seconds` and parses that back with `Long.parseLong`, which just returns `seconds` again. It also prepends `""` to a result that `String.format` already returns as a string. I can declare each variable where it is computed, pass `seconds` straight to the formatter, and drop the empty-string concatenation. The `"%02d:0%d"` and `"%02d:%d"` patterns stay, so the output is identical. The examples in the existing comment (75000 ms giving "01:15", 63000 ms giving "01:03", 605000 ms giving "10:05") still hold.

I considered folding both branches into a single `"%02d:%02d"`. It would produce the same text for every non-negative value. I'm keeping the two branches anyway, so that this pass is only renaming and simplification and the formatting can be checked for sameness at a glance. Merging them can be a separate, deliberate step.

`pickAudio` currently passes a literal 1 to `startActivityForResult`. I want it to use the named request code, `audioRequestCode`, so the launch and the result handling visibly agree. The risk is a mismatch. I still need to check that `onActivityResult` compares against that same value, and that the field exists and equals 1 or whatever the handler expects. Otherwise picked audio would be silently ignored. In `hideAllEditHandles`, the `(View)` cast around `frameLayout.findViewById` is redundant because the lookup already yields a `View`, and the `instanceof StickerView` check right after handles the real narrowing. The `AdView` cast elsewhere I leave alone, since there the type does change.

The same kind of cleanup is happening in the splash and last-screen activities. There the JSON variable names are misleading, for example `photo_url` actually holds `app_name` and `jsonObject11` is an app entry. Nothing in this file depends on those names, so there is nothing to coordinate beyond keeping the style consistent.

Tests should fix the visible behaviour rather than the names. The duration label should read "01:15", "01:03" and "10:05" at the positions in the comment, plus a zero-position case giving "00:00". A saved ringtone name should still be loaded once and then cleared, with an empty name leading to a missing path and no load. Picking audio from the chooser should still reach the load path with the chosen URI, which is the case that would catch a request-code mismatch.